Trips now carry per-segment ratio data from the SDK's trips model, but this data is never persisted in the local database, so it cannot be stored or read back. The local store needs a table for it, so trip segment information survives across sessions like the other trip data.

DatabaseHelper, an OrmLiteSqliteOpenHelper, keeps a map of model classes such as UserBest, UserBestStat and MediaLike. Each key is put with a null value, and this map is probably what drives table creation and DAO lookup. The new TripSegmentRatio model class in the trips model package has no entry, so it gets no table, and any DAO access to it would probably fail. The fix that matches the existing pattern is to import the class and add a put(TripSegmentRatio.class, null) entry beside the others. I prefer that to creating the table ad hoc somewhere else.

I still need to check how onUpgrade treats existing installs. If it does not recreate tables from this map, the database version may need bumping or an explicit create step, or upgraded users will lack the table. The model class itself needs proper ORMLite annotations. A test should open the helper on a fresh database and confirm it can write and read back a TripSegmentRatio row. A second test should cover an upgrade from the prior schema.